ResCheckSmsCode, the response to the SMS-code check, does not build. It refers to a Label type and a builder type by names that resolve to nothing, so the protocol package fails to compile. Callers also have no way to build the response. It should compile and offer the usual Wire-style way to build and copy the message. Leaving out the required resHead should be refused.

Right now ResCheckSmsCode declares resHead as a required tag-1 field. Its annotation uses Message$Label.REQUIRED, and the import uses the same dollar-sign name. The private constructor takes a ResCheckSmsCode$Builder, reads builder.resHead and calls setBuilder. Nothing in the file declares that builder, and the odd names are unclear and don't resolve. I'll refer to the label as Message.Label and give the class a real nested static Builder that extends Message.Builder<ResCheckSmsCode>. The private constructor will then take that Builder. I could define a separately named top-level builder class that matches the dollar-sign spelling, but a nested Builder follows the convention Wire messages use. It also keeps the type next to the field it fills.

The Builder gets a no-arg constructor and a copy constructor that returns early when the message is null. It also gets a fluent resHead setter. build() calls checkRequiredFields before constructing. The sibling response classes (ResApplyId, ResCheckVersion, ResLogout and the others) have the same defect and need the same treatment. ResLogout also uses unclear annotation names that should become ProtoField. Any callers that spell the old builder name still need a look. Tests should check that building with a resHead yields an equal message with an equal hashCode. They should check that copying through the copy constructor preserves it, and that build() without resHead throws.